When the app session runs under Robolectric, screens built as a TabActivity with intent-based tabs don't behave as they do on a phone. Robolectric keeps the tab specs without their views, and the tab host it builds is detached, so the tabs' own screens never start. The session should run these tab screens the way a device does, with each tab's activity launched inside its host.

The AppSession test runs under Robolectric with native graphics. Its config registers only the PostingWebView and PushDelivery shadows, so Robolectric's default shadows handle TabHost, TabSpec and TabActivity. Those defaults drop each spec's view and build a detached host, so the framework's LocalActivityManager never starts the tab's screen. I don't want a fake that reimplements tabs. Instead I'll register empty shadows for TabHost, TabHost.TabSpec and TabActivity. Host and Screen extend only the nearest base shadow, ShadowViewGroup or ShadowActivityGroup, and Spec extends nothing, so the framework's real code runs. LocalActivityManager also checks SdkSandboxActivityAuthority, so a shadow makes that check always answer false.

Starting a tab needs two more things before any tab launches. The first is the ActivityThread's mSystemContext, which has to be set to the app's base context. The second is ShadowActivity's parent: Robolectric answers getParent from its own field, so a lifecycle callback copies mParent into it in onActivityPreCreated, before the tab's onCreate. I'll call TabScreens.start early in the session, next to the other device setup. A test should check that a tab's activity is actually created, that its getParent returns the host, and that its content sits inside the TabHost.